This file still imports ImageSizeFactory from the old utility package and SelectBtn from the old view.select package. Both classes are moving to new homes under utils.pic_util and widget.select as part of a package reorganization. The file needs to point at the new locations so it keeps compiling.

Right now this file imports com.fendafen.zzss480.utility.ImageSizeFactory and com.fendafen.zzss480.view.select.SelectBtn. Across the project, image helpers are moving into utils.pic_util and reusable widgets into widget.select, widget.imageview and widget.recyclerview. Other files are already switching to utils.pic_util.ImageSizeFactory and widget.select.SelectBtn. Once the classes move, the old imports won't resolve, so this file has to follow them.

The smallest correct fix is to rewrite those two imports and leave the rest alone. LocalImageHelper, Util and ActivityPhoto keep their current packages because nothing shows them moving. Adding aliases or compatibility shims in the old packages would defeat the purpose of the reorganization. The class bodies should be unchanged, but I still need to confirm the method signatures used here match after the move. There's no behavior to unit-test. The real check is a clean build with no references left to the old package names anywhere.